The Compose lambda dispatcher declares some of its locals with types that do not line up with the public Compose API the rest of the UI code now uses. The empty modifier is typed as a separate `EmptyModifier`. The box measure policies are typed as a project-specific `LayoutMeasurePolicy`. Other label composables already use the plain `Modifier` companion for the empty modifier. These mismatched declarations keep the file out of step and probably stop it from compiling against the current API. The dispatcher should use the standard Compose types so it agrees with the rest of the code and builds cleanly.

In `invoke`, the dispatcher sets up a few shared locals before switching on `caseIndex`. One of them is `emptyModifier`, declared as `EmptyModifier` and set to `EmptyModifier`. Each case that lays out a box also builds a `measurePolicy` from `BoxLayout.measurePolicy(...)` and declares it as `LayoutMeasurePolicy`. This happens three times: once with `BoxAlignments.center` and twice with `BoxAlignments.topStart`, each time with `false`. Elsewhere in the label composables, `EmptyModifier.INSTANCE` is being replaced by `Modifier`, so the empty modifier is now spelled as the standard `Modifier` companion. Those same files also read `defaultsInvalid` as a property rather than a call. I think the old `EmptyModifier` and `LayoutMeasurePolicy` names no longer match what the project expects, and the declared types here are what break.

The smallest correct fix is to change the declarations and leave the logic alone. `emptyModifier` becomes `Modifier`, with `Modifier` as its value, matching the other files. The three measure policies become `androidx.compose.ui.layout.MeasurePolicy`. I write that name fully qualified because this file seems to use many local alias-style names such as `UiModifier` and `FillModifier`. A short `MeasurePolicy` might clash with one of them or need a new import, and I can't be sure which. Another option is to drop the explicit types and let inference decide. I prefer to keep them, because they record what each value is meant to be and show up mismatches early. The arguments to `measurePolicy`, the group keys, `keyHash`, `localMap` and `materialized` all stay exactly as they are.

I still need to check that `BoxLayout.measurePolicy` actually returns the Compose `MeasurePolicy`. I also need to check whether any other uses of `emptyModifier` in this file rely on members that only `EmptyModifier` had. The main test is that the project compiles. After that, I'd want a rendering check that the full-size and background boxes still align their content to center and top-start, as before.